ConsentCoordinator no longer fits the session APIs that the rest of the session code now uses. Session-scoped subscriptions are now collected through a holder with a composite() accessor. The main-thread scheduler is reached under a different name. The silent-consent check on UserConsents is read as a property. The coordinator should build against these APIs and keep its behaviour. That means consent results are still handled on the main thread, and every subscription is still released with the session.

Today the coordinator takes a plain Disposable and adds each subscription to its container. It delivers the "launch" item lookup's results on the main thread through MainThreadScheduler.mainThread(), and it calls result.allCanSilentConsent() as a function. Neighbouring code has moved on. NotificationBadgePresenter and the new AnalyticsLogger and UnreadNotificationPollingHandler take a DisposableHolder and call addTo(disposable.composite()). SessionDependencies.setDisposable now accepts a DisposableHolder and describes it as the SessionDisposable holder. MainThreadScheduler only offers mainScheduler as a property or a call, not mainThread(). So the coordinator's three call sites go out of date all at once. I type the dependency as SessionDisposable and send all three subscriptions to composite(): the launch request, the silent observeIds call and the state observer that filters on isResumed and hasPendingConsent. I switch observeOn to UiSchedulers.mainThread(), which keeps the same call shape. I also read allCanSilentConsent as a property. I still need to confirm that UserConsents really exposes it that way and that UiSchedulers.mainThread() gives the Android main thread.

Branching and error handling stay the same. When allCanSilentConsent holds, all consent ids go to observeIds on IO and only errors are logged. Otherwise CompulsoryConsentActivity is launched. Whatever constructs ConsentCoordinator probably has to pass a SessionDisposable now, so I need to check that wiring. A test should check three things: disposing the session's composite cancels the pending subscriptions, the success handler runs on the main scheduler, and the silent path passes every consent id while the other path starts the compulsory screen.